The image viewer screen, ImageActivity, and a few other screens name their local variables and parameters inconsistently. Some locals use the m prefix that is meant for fields, some use snake_case, and some are bare letters like s. This makes the code harder to read and review, and it blurs the line between fields and locals. I want locals and parameters renamed to follow the project's conventions: camelCase, no m prefix, and names that say what the value holds. Behaviour must stay exactly the same, since this is a readability cleanup only.

In ImageActivity, onInitValue looks up the back button into a local called title_back. That is snake_case, unlike everything around it. The two static launcherImageActivity overloads take a parameter named mContext, which reads like a field even though static methods have no instance. In onClick the current banner entry lives in a final String s. In onResult the saved file path is also a final String s, and an anonymous Runnable captures it to send the media-scanner broadcast. None of this is wrong at runtime. It is naming debt: the m prefix on a parameter suggests instance state, and reusing s for two different meanings in neighbouring methods makes the download flow harder to follow.

I plan to rename without touching any logic. title_back becomes titleBack. mContext becomes context in both overloads, including the delegating call from the single-image overload and the Intent constructor and startActivity calls. The banner entry becomes image, because it is one element of mImage. The download result becomes savePath, matching getSaveFilePath. The other screens changing alongside get the same treatment. In FloatToolbarActivity, mActionbarLayout becomes actionbarLayout and sitemView becomes firstVisibleView, and the two padded date strings become monthStr and dayStr, since startDate held a month and currentDate held a day. MaintenanceAddActivity's o1..o5 become pic1..pic5 to match setPic1..setPic5, and data1 becomes approvers. In UserFragment, the local mRecyclerView becomes recyclerView.

I am keeping to local renames rather than wider restructuring, even where the code invites it. The unchecked cast of List to ArrayList in launcherImageActivity is documented as throwing ClassCastException for other list types. Fixing it would change behaviour, so that belongs in a separate change. The duplicated zero-padding and the five pic slots could be folded into helpers or loops, but doing that here would turn a safe rename into a behaviour review.

Captured variables need care. savePath has to stay final, because the anonymous Runnable in onResult reads it, and actionbarLayout in FloatToolbarActivity stays final for the scroll listener. I also need to check that no new name shadows a field. For example, context in the static methods should not collide with anything, and I should probably confirm that BaseActivity or this class declares no titleBack, image, or savePath field whose use would silently change. image sits next to the field mImage, but they differ by the prefix, so there is no clash. Parameter names in Java are not part of the call signature, so callers of launcherImageActivity need no edits.

I have to update every reference to each renamed variable, because a missed one either fails to compile or, worse, binds to a same-named field. The compiler will catch the first case. The shadowing check above covers the second. The resource calls keep the same arguments in the same order. toast_save_image_success still gets the image string on the non-http branch and the saved path on success, and text_expense_report_date still gets year, month, and day.

Because nothing should behave differently, the test is that the build succeeds and existing behaviour is unchanged. Opening the viewer with one URL and with a list at a given index should land on the right page. Saving an http image should still download with "_thumb" stripped from the file name and trigger the media scan. A non-http entry should still show the warning toast. On the other screens, the report's default date range and the maintenance image upload order should come out as they do today.